The response model classes, ActDetailBean among them, carry a full set of public setters that nothing in the app ever calls. These objects are filled from server responses and then only read by the UI. The unused mutators add noise, suggest the objects are meant to be edited after they arrive, and trip unused-code warnings. The wanted outcome is that these data classes expose only what is actually used. Read-only response beans should keep their getters and drop their setters. Request objects should keep only the side the code relies on. Behaviour must stay the same.

ActDetailBean currently exposes a getter and a setter for each field: id, title, image, imageIds, address, addressCoordinate, activityType, activityStatus, applyType, the apply begin and end times, highlight, content, memberRequire, the member count, limit and points, publisherId, publisherType, and members. The object holds activity detail data from the server and is only read by the screens. The setters are probably dead code. Before deleting them, I still need to search the project for any call site, including adapters and tests, because any caller would fail to compile once they are gone.

I could make the fields final and add a constructor, but that would change how instances are created. If they are filled by a reflection-based JSON library, a field-writing deserializer probably still works without setters, while a constructor-only design might not. That is worth confirming for the library in use. Removing only the setters is the smallest change. It keeps construction and reading exactly as they are. The getters, the id accessor at the top, and the toString override at the end stay as they are.

The same cleanup applies across the sibling beans: ActBean, InformationBean, OrganBean, AssociationBean, MemberBean, VersionInfo, PointBean and MemberDetailBean. In MemberDetailBean only some setters go, such as setId, setGender, setBirthday and setHomeLocation, while accessors around getName and getProfile are left alone. That suggests some of its mutators are still used. PointBean also loses its hand-written JSON-like toString, so anything that used that string form needs a look first. PageInfoReqInfo is the mirror case. It is a request object, so its setters stay and the unused getters for pageSize, activityType, area and sorts go. If the request is serialized by reflecting over fields, that is fine. If the serializer reads getters, removing them would drop fields from the request, which needs checking.

No behaviour should change, so a successful build is the main check. A test worth pinning down parses a sample activity detail response into ActDetailBean and asserts that the getters return the expected values, nested members included. A second test serializes PageInfoReqInfo and checks that page size, activity type, area and sorts still appear in the output.